The player's progress handling has several faults. Releasing the seek bar jumps to the last reported playback position instead of where the thumb was dropped, so seeking by dragging does not work. Times of ten minutes or more show with a stray leading zero. The progress loop runs far longer than the track lasts, and the player's timer keeps running after the audio screen closes. Seeking, time labels and cleanup should all behave correctly.

In `onStopTrackingTouch` I call `mp.seekTo(t)`, but `t` only holds the last position delivered by handler11 message 2, never the thumb position. Dragging and releasing therefore snaps back to wherever playback already was. The fix is to read `seekBar.getProgress()` into `t` before seeking. I keep assigning it to `t` rather than using a local, so the field stays consistent with what the handler would store. The time formatter hard-codes a "0" before the minutes, so 10 minutes or more renders as "010:…". `String.format("%02d:%02d", mintue, second)` pads both fields correctly and removes the two-way branch.

The loop in `run` counts `i1` from 0 to `total_time`, which is milliseconds, in steps of 1. If each pass waits about a second (I still need to confirm the sleep inside the loop), it runs roughly a thousand times longer than the track. Stepping by 1000 gives one pass per second of duration. The bound stays `<= total_time`, so it ends with the track.

`mTimer` is never cancelled, so it outlives the screen. I'm adding a small public method that cancels it. `AudioLeft.onDestroy` calls it on its `pw` after resetting `mp`. Any other screen that builds a `PlayingWork` probably needs the same call, and I should check those. Tests should pin the formatter for values like 9:05 and 12:30, confirm that release seeks to the dropped progress value, and confirm the timer stops after destroy.